The jukebox settings view binding compares variable and property ids against bare integers: 11 for the jukebox variable, and 0, 19, 18 and 1 for whole-object, PIN, identification and media-control changes. These numbers are assigned by the data-binding id table and can shift whenever a bindable property is added or renamed elsewhere. The binding would then quietly set the wrong variable or ignore property changes. The binding should follow the project's generated ids, as the sibling bindings should, so that switches keep refreshing correctly.

In ViewMyJukeboxBinding, setVariable matches case 11 to call setJukebox and returns false for any other id. setJukebox sets bit 0 and then calls notifyPropertyChanged(11). onChangeJukebox maps fieldId 0 to dirty bit 0x1 and 19, 18 and 1 to 0x2, 0x4 and 0x8 in turn. These numbers are only correct for one particular ordering of the generated id table. The order of that table probably changes with every new bindable field in the models. If the table is regenerated, a PIN change could show up as an unknown id, return false, and never trigger a rebind, with no error to show for it.

I want to use the generated constants directly: BR.jukebox, BR._all, BR.requirePin, BR.requireIdentification and BR.allowMediaControl. That means importing com.pridelio.maddj.BR. I could keep the literals and add comments, or define local constants, but either way the numbers still have to be kept in sync by hand. BR fields are compile-time constants, so they still work as switch case labels. The dirty-bit mapping stays exactly as it is, and so does the false returned for unknown ids. The Javadoc on onChangeJukebox mentions 0 and 19, so it should refer to the symbolic names instead.

The same literal ids also appear in ViewNavHeaderMainBinding and in both FragmentMyJukeboxBinding implementations, so those need the same treatment. The fragment bindings also have some odd local variable names that I want to tidy up. A test should set a Jukebox and then fire property changes with BR.requirePin, BR.requireIdentification and BR.allowMediaControl. It should check that only the matching switch is rewritten and that BR._all refreshes all of them. It should also check that setVariable accepts BR.jukebox and returns false for an unrelated id.